Across the Compose UI code, layout modifiers are applied through cryptic calls like SizeKt.l, SizeKt.L and SizeKt.li. Nobody reading a screen can tell which one fills the width, sets a height or sets a size. We want these call sites to use the standard readable modifier names, with layout behaviour unchanged, so the screens are easier to read, review and maintain.

In the active devices empty-state lambdas, one box modifier is built as SizeKt.L(SizeKt.l(Modifier.Companion), 100 dp) and a text modifier as padding(SizeKt.l(...), 0, 16 dp, 1). From how they are used, SizeKt.l probably fills the max width and SizeKt.L probably sets a height, since it takes a single Dp after a width-filled modifier. The other screens use the same pattern, for example the 48 dp calendar field and the 54 dp and 32 dp padded empty-state texts. There is also SizeKt.li with a 40 dp icon box, which probably sets a size. I'll swap these for fillMaxWidth, height and size and keep every argument and nesting order the same, so nothing changes on screen.

I need the SizeKt class to actually expose those named entry points. I'll check the helper's declarations rather than assume they exist, and also look for other odd SizeKt calls I haven't reached yet, since more files are affected. The rest of each call stays the same, including the argument-flag values 1, 7, 11 and 5 passed to padding. A test should pin the layout down, for example a screenshot or semantics-bounds check that the 100 dp empty-state box still spans the full width.